On the small-device search screen, a user with an already paired pedometer who is asked to turn on Bluetooth and agrees still sees the "searching" layout. The pedometer panel with steps, calories and distance stays hidden, even though the app goes straight on to connect to the known device. After Bluetooth comes on, a paired pedometer should show its panel right away. The fragment also has to keep building and behaving the same against the pedometer state, upload result event and analytics call as they are now named elsewhere in the project.

In onActivityResult, the fragment treats any result as the answer to the enable-Bluetooth request. When resultCode is RESULT_OK and SmallDeviceSearchActivity.pedometerAddress is not empty, it binds BluetoothLeService through JJKApplication.serviceConnection to reconnect to the known pedometer. It never touches the views, though. mSearch, bound to ll_device_searching, stays visible and mPedometer, bound to rl_health_house_connected, stays hidden. So the user watches a search that isn't happening while the connection goes ahead behind it. The cause is simply that the known-device branch skips the view switch.

The fix is to hide mSearch and show mPedometer in that branch, before the service is bound, so the panel is on screen by the time GATT broadcasts arrive and showCurrentSteps fills it in. I could wait for a connection broadcast in the receiver and switch views there. But the rest of the screen already decides which layout to show based on whether a pedometer is paired, not whether it is connected. Doing the same here keeps the behaviour consistent, and the panel can show saved figures in the meantime. The branch with no paired address is left as it is, since a search really does follow there.

The rest of the work is keeping the fragment aligned with names that have probably moved in other files, so that it still compiles and means the same thing. The live counters on PedometerState are now reached as steps, totalDistance, calories and finishingRate rather than stepCount, distance, calorie and completion. useTime stays as it is. The upload callback has to subscribe to UploadService.UploadEvent instead of UploadResultEvent. If it isn't updated, the event bus would never deliver the result and the activity would never finish after an upload. The analytics call becomes AnalyticsUtils.trackActivityUpload, with the same arguments, and the success and fail labels stay where they are. I still need to check every other user of these names across the project, because anything I don't update will fail to build.

The existing rules have to survive the renames unchanged. In onResume, a live step count of zero means showSavedSteps reads the figures stored in UserEntity, and anything else means showCurrentSteps. On pause, the four figures and the use time are written to UserEntity only when steps is above zero, so a reset counter never overwrites the saved values. The comparison needs to stay > 0 and == 0 against the renamed field, not drift to something like >= 0. In the upload handler, a null result is still tracked as a failure, a failed result still shows jjk_resultMsg as a toast, and getActivity().finish() still runs in every case.

Edge cases: if the user declines Bluetooth, the RESULT_OK branch doesn't run and the views stay as they were. If pedometerAddress is empty, the search layout remains, which is correct. If a pedometer is paired but the connection later fails, the panel stays up showing saved figures. That matches how the rest of the screen treats a paired device.

A test should check two outcomes after onActivityResult with RESULT_OK. With a non-empty pedometerAddress, mSearch should be GONE and mPedometer VISIBLE. With an empty address, the visibilities should not change. It should also confirm that an UploadEvent reaches onEventMainThread and finishes the activity, and that a zero steps value neither overwrites the saved UserEntity figures nor stops showSavedSteps from being chosen.